Incoming voice messages in the chat list sometimes show the wrong bubble width, the wrong duration, or respond to taps as if they were a different clip. This happens when a message that is currently playing gets bound, for example after scrolling or a list refresh, because the row keeps whatever another message left on it. Every incoming voice row should always show its own width, duration and tap behaviour, whether or not it is playing. Only the play icon should differ, animated while playing and static otherwise.

When an incoming audio item is bound, the code branches on message.playStatus. In the AudioPlayState.PLAYING branch it only swaps playIcon to the im_audio_play_animation_other drawable and starts it. Everything else happens only in the other branch: reading the first element as a TIMSoundElem, sizing contentLayout from the duration, setting the clickJitter handler that calls onAudioClick, and writing durationText. A comment says these "stay as last bound" while playing. That only holds if the view was last bound to this same message. Adapter views are recycled, so a playing message can land on a view last used by a different clip. Its bubble then has that clip's width and duration, and a tap calls onAudioClick with the other clip's element, message and position.

The fix is to hoist the element lookup, the width calculation, the click handler and the duration text out of the branch so they run on every bind. Only the icon handling stays conditional: start the animation when playing, otherwise stop any running AnimationDrawable and set the static im_message_audio_other_frame_3 frame. I could instead clear the stale state when a view is recycled, but that leaves the playing branch relying on state it never sets. Binding everything unconditionally is simpler and matches how the avatar and time are already bound.

Moving the `element !is TIMSoundElem` guard up also changes one edge case. A playing message whose first element is not a sound now returns early too, so its avatar, time and long press go unbound, just as already happens for non-playing ones. Such a message probably should not reach this item type at all. The width formula is unchanged: clips over 5 seconds scale linearly from imageMinSize to imageMaxWidth at 60 seconds, and anything else gets imageMinSize. A clip longer than 60 seconds would still exceed imageMaxWidth, which I am not touching here. The AnimationDrawable cast in the playing branch is also unchanged.

A test should bind a view with a long clip, then rebind the same view with a short clip marked PLAYING. It should check that the width, duration text and click target all belong to the short clip, and that the icon is animating.